Several Robolectric screen tests each open the app the same long way. They start the stub portal server from the stub data folder, point the saved profile's portal URL at its port, build and set up MainActivity, idle the main looper, and stop the server afterwards. KeymapActivityTest does this too, and so do the main-start, drawer, screen-buttons and remote-keys tests. Some of them also carry their own copy of an idle helper. This copying makes the tests noisy, and a change to how the app is started in tests has to be made in every file. The wanted outcome is one shared way to start the main screen against the stub portal, idle the looper and shut it all down, with each test calling that shared code.

Today mappingsAddDeleteReset in KeymapActivityTest does its own setup. It calls PortalServer.start(0, new File("stubs/server/data")), sets AppBootstrap's profile.portal_url to the loopback address and the bound port, saves the profile, builds MainActivity with setup(), and idles the main looper through a local static idle(). The finally block calls server.stop(0). The same steps appear almost word for word in the other screen tests. Some tests then read the portal string back or use the Profile, so the shared entry point has to leave the profile with the server's URL in place.

I plan to add one test helper class, TestScreens. It gets startMain(), which brings up the server, writes the profile, builds and sets up MainActivity, idles, and returns the activity. It gets stop() to shut the server down, and a static idle(). The server handle then lives inside the helper, so tests drop their HttpServer fields and File imports. A JUnit rule or a base class would also work. Static calls fit better here, though, because some tests use @Before/@After, others use try/finally, and RemoteKeysTest starts the app inside a parameterised helper. Tests that need the portal URL can read it back from AppBootstrap.getInstance().profile.portal_url after startMain(). The server is probably held in a static field, so stop() should cope if startMain() failed before the server existed. KeymapActivityTest's ok() and the rest of the test body stay as they are. Only the start, the end and the idle helper change, and idle() now comes in as a static import from TestScreens.

The other test files move to the helper the same way. No new test is needed. The existing tests must still pass unchanged in what they assert: the drawer's fourth entry opens KeymapActivity, mappings add, delete and reset to the defaults, and the portal loads. Then the helper reproduces the old setup exactly.